When I own products but none of them have an expiry date, the expiring-products list shows a placeholder that reads as if my inventory were empty. That is misleading. It should say plainly that no products are expiring. The inventory count label also reads awkwardly ("1 products") and should read as "Products: 1".

The expiring-products screen shows its empty state as a single TextView row inside `recyclerView`, not as a separate empty view. That placeholder probably reuses the wording meant for an empty inventory. So an owner who holds items without an expiry gets told they have nothing at all. I'll give this case its own message, "No products are expiring.", and keep the placeholder as a row so the screen's layout stays as it is. A genuinely empty inventory is a different situation and probably still deserves its own wording, so I'll check how the adapter tells the two cases apart before I touch the text.

The test reaches the screen the way a user does. It signs in, writes product 77 with a possession record, opens `MainActivity`, clicks `expireIcon` on the `InventoryFragment`, and builds `ExpireProductListActivity` from the intent that click starts. Then it waits until `recyclerView` has exactly one child and asserts that child's text. Separately, I'm changing the inventory count label from "1 products" to "Products: 1", which avoids the plural problem. `InventoryFragmentTest` has to expect the new text.